When the server can't be reached or answers too slowly while the app starts, or later in the ranking, shop and login screens, the app crashes instead of telling the user what went wrong. The "connection error" and "slow connection" messages should appear, and each screen should keep working with no data: the splash stays put, the shop list is empty, the ranking stops loading. Separately, the splash screen stays in the back stack after it hands off to the login screen or restarts itself to retry. Pressing back then lands on a stale splash.

Each background task in the splash activity wraps its controller call in a try block. The catch blocks for UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException each call Toast.makeText(...).show() directly and then set problemi. These run inside doInBackground, off the main thread, so the toast meant to explain the failure is itself a problem: building a Toast on a worker thread with no Looper throws. The user sees a crash instead of the message. The same pattern exists in the ranking, shop and login activities.

The parameter/version task has a second weakness. onPostExecute checks only !problemi before calling this.result.get(0).get("valore"). A failed request leaves the list null. If that happens while problemi is still false, the parse hits a null. The other screens have the same shape. The shop's and ranking's displayDati call result.size() unguarded, the login task returns result.getErrorCode() even when result was never set, and the Facebook graph callback reads object.getString("name") on a null object when that request fails.

For the toasts, I could stash the message in a field and show it in onPostExecute, since the problemi flag already exists. But that needs a second field for which text to show, repeated in every task across several activities. A small static helper in Utility that takes the Activity and a CharSequence and posts the Toast through runOnUiThread is simpler. It keeps every catch block a one-line swap, and it accepts both getString results and the Html.fromHtml text the ranking screen uses. The retry toast in the first task's onPostExecute already runs on the main thread, so it can stay a plain Toast.makeText. In the parameter task I'll add this.result != null to the existing !problemi condition rather than restructure it. The other activities each get a null check at the point of use. The shop and ranking treat null like an empty list, login returns null instead of the error code, and the graph callback falls back to an empty name so the existing empty-string check handles it. Their Toast imports go away where the helper replaces every use.

On navigation: when the table-list task succeeds but there is no Facebook id, the code logs out and starts LoginActivity. On failure it starts a fresh SplashScreenActivity to repeat the onCreate checks. Neither path finishes the current instance. Repeated retries therefore stack splash screens, and back from login returns to a dead splash. Calling finish() right after each startActivity fixes that. The login-by-id path already finishes in its own task, so it needs nothing.

Edge cases: the helper captures the activity reference. If the activity is finishing when the runnable runs, the toast may still show, which is acceptable for a long toast. Also, problemi stays true on every caught path, so the existing failure branches in onPostExecute still run. Only the toast's thread changes.

Tests should pin two things. First, launching with the version-check URL pointing at a missing path shows the connessioneErrore text as the latest toast. Second, a server that accepts connections but never answers produces the connessioneLenta toast. After both, no further activity should have been started, so the splash neither crashes nor moves on. For the shop, opening it against a silent server should show connessioneLenta and leave the list adapter with zero items.